CallActivity no longer compiles against the call-control API. Its CallType import points at the old core package, and the dispatcher methods it uses to fetch the current phone number and caller name have been renamed. Bring it back in line so active calls still resume with correct details.

When CallActivity resumes an ongoing call, it reads the call type, phone number and caller name from getMobileVoipApplication().callEventDispatcher. CallType is still imported from core.app.call.CallData, and the number and name come from getPhoneNumber() and getCallerName(). The call-control layer now exposes CallType as CallEventListener.CallType under app.callcontrol, and the dispatcher's accessors are getCurrentPhoneNumber() and getCurrentOtherName(). So this file either fails to build or compares against the wrong enum. Sibling fragments are moving the same way, for example ActiveCallFragment importing CallState from CallEventListener.

I only swap the import and the two accessor names. The mapping stays as it is: VoIPOut goes to fab_voip_type, every other type to fab_call_back_type, callBackNumber is set to an empty string, and callStarted is set to true. I'm not adding a compatibility shim, since callers elsewhere are being updated directly. I still need to check that the new CallType enum keeps a VoIPOut constant with the same meaning. A test should resume a VoIPOut call and a callback call and assert the layout choice, number and name.